The protobuf-lite message classes, GetDisplayNameRequest among them, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Callers therefore get untyped builders and parse results and need casts or tolerate unchecked warnings. Each message and its builder should declare their concrete types so compile-time typing works.

GetDisplayNameRequest currently extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. The protobuf-lite base classes are parameterized on the message type and the builder type. Leaving them raw probably means inherited methods hand back erased types, such as the builder and the built message, and the compiler raises unchecked or rawtype warnings. Any generic code written against these classes also loses type checking. The fix is to parameterize the supertypes in the usual self-referential way. The message becomes GeneratedMessageLite<GetDisplayNameRequest, GetDisplayNameRequest.Builder>, and the Builder becomes GeneratedMessageLite.Builder<GetDisplayNameRequest, Builder>. Adding casts at each call site instead would only hide the problem.

The same raw pattern exists in sibling messages such as GetDisplayNameResponse, Group, UnblockUserRequest and the settings request and response types. Those get the identical treatment so the change is consistent. The PARSER field stays raw here, which probably deserves a later look. Existing overrides, such as dynamicMethod or the Builder constructor, may now need their signatures checked against the generic bounds. A compile of the module, plus a small test that builds a request via newBuilder and round-trips it through parseFrom without casts, should confirm targetUserId survives.